The console session code leaks file handles when loading or saving console properties fails, because the streams are only closed on the success path. Loading a session catalog also accepts whatever path the session's catalog location, locale and file properties produce, even when it ends up outside the default catalog directory; such a request should be refused with a "Invalid catalog location" RemoteException. Separately, looking up a resource for a component that cannot be found throws a NullPointerException instead of being handled.

In the properties loading path, the FileInputStream for propfile is closed right after tmpprop.load(pfins). If load throws, the close is skipped and the surrounding catch only prints the message, so the handle stays open. Saving has the same shape: prop.save and flush run before close, and an exception there jumps straight to the catch that rethrows "Saving console properties failed". I wrap each use in try/finally so close always runs. The existing outer catch blocks still report errors as before.

For the catalog, catfile is assembled from CATALOG_LOC, LOCALE and CATALOG_FILE in sessionprop with File.separator between them. Because these are session values, segments like ".." or an absolute CATALOG_LOC can resolve anywhere. Before constructing the Catalog I check that the resulting file lies inside CONSTANTS.DEFAULT_CATALOG_LOC, and throw RemoteException("Invalid catalog location") otherwise. A check on raw strings would be fooled by relative segments, so the containment helper should compare canonical paths and treat a prefix match at a directory boundary, not a plain string prefix; I need to confirm that helper behaves that way. sessioncat stays unchanged on rejection.

In the resource lookup, when resources has no cached bundle, component.getResourceBundleName() is called even when component is null. I only fetch and cache the bundle when component is non-null; the code that follows with a null resource still needs a look to be sure it doesn't fail later. Tests should cover a catalog path escaping via "..", a valid path under the default location, a null component, and that streams are closed when load or save throws.